The receiver registration for the "ACTION_NEED_UPDATE" update broadcast in MainActivity builds the same intent filter separately in each Android-version branch. The filter should be defined once and used by both registrations, so that a change to the action cannot leave the two branches out of step.

At the end of setup, after AlarmScheduler.setAppContext, MainActivity registers updateReceiver for "ACTION_NEED_UPDATE". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. Each branch currently calls new IntentFilter("ACTION_NEED_UPDATE") inline. Because of that, renaming the action or adding a second action to one branch would quietly drift from the other, and the receiver would behave differently depending on the OS version.

I'll build a single local IntentFilter before the version check and pass it to both calls. The version split itself stays as it is, since older APIs have no RECEIVER_NOT_EXPORTED flag. A shared constant for the action string could come later, but the senders probably live in other files, so that needs a separate look. Behaviour is unchanged. A test should confirm that the receiver still gets the update action on both API paths.